When the user grants only approximate location, the home screen never starts location updates. It logs that location permission is still missing and shows no centre for the user's area. Approximate location alone should be enough for the home to find and show the centre serving the device's location, and a test should cover this.

In HomeAppFragment, the start of location updates is guarded by EasyPermissions.hasPermissions, called with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That call requires every listed permission, and the existing comment says so. A user who picks "approximate" in the system dialog holds coarse but not fine, so the guard fails and the fragment logs "aun no hay permiso de ubicacion" and returns. The fix is to accept either permission: check fine alone and coarse alone, and bail out only if both checks fail. I am not dropping the fine check and testing coarse only, because granting fine normally comes with coarse. Keeping both checks explicitly handles that case and states the intent. The isAdded guard above it stays as it is, and the stale comment needs rewording.

For the test, HomeCallsTest starts the app through AppJob. I am overriding start() so that after super.start() it can deny ACCESS_FINE_LOCATION through the shadow application when an approximateOnly flag is set. The new test sets that flag, serves the location at "Magdalena Contreras", and asserts that Location360 reports "CMX Magdalena Contreras" as the user's state ISO and municipality. That pins down that coarse alone still resolves the home's centre. The other tests keep the flag false, so their permission setup is probably unchanged.